The hero info screen's loading path is hard to follow because its parameter and field names lie about what they hold. In `loadHero`, the value called `names` is stored as costs, `lines` is stored as names, and `durations` is stored in a field called `flags`. The message handler that calls it also labels the cost values as durations. Please make the naming match the data so the next person editing this screen isn't misled. Behaviour should not change.

Right now `loadHero(hero, options, names, lines, durations)` assigns `options` to `ids`, the int array `names` to `costs`, the String array `lines` to the `names` field, and the byte array `durations` to a field called `flags`. The reply handler reads one int per slot into an array it calls `durations`. It passes that array as the costs argument, and it passes `extras`, not `flags`, as the last argument. So the stored byte field really holds extras. The handler also reads a separate `flags` byte per slot that never reaches `loadHero`. Every name in the chain is misleading even though the values land in the right place.

I'll rename the parameters to `ids, costs, names, extras` and the field from `flags` to `extras`. I'll also rename the handler's local `durations` to `costs`. The alternative is to keep the field named `flags` and pass the local `flags` array into it. That would change which byte gets stored, so it is a behaviour change rather than a cleanup, and I won't make it. The handler's `flags` local stays read-and-discarded, because it still has to be consumed to keep the stream position right.

Renaming the field means every other reader of `flags` in this class, or in others in its package, has to follow, since it has package access. I still need to search for those uses. A test should feed a hero reply through the handler and check that `ids`, `costs`, `names` and `extras` hold the per-slot values in the order they are read. That pins down that this rename preserves the mapping.